The private helper in the amend-record dialog that decides whether an edited timing value (latch, buffer, aux contact, end, main contact, for each phase) has changed is called `compare`. That name reads like an equality check, but it returns true when the values differ by more than the precision. Every call site that sets a "modified" flag therefore looks inverted to anyone reading it, and the helper needs a comment to explain itself. I want the helper's name and documentation to say what it returns, so the flag-setting logic reads correctly. Behaviour must not change.

Right now, when the dialog commits, each of the fifteen timing values is handled the same way. The code reads the new value from its field and calls `compare(new, old, precision)`. If that returns true, it sets the matching modified flag on the phase result, such as `setLatchTimeModified` or `setBufferModified`. Only after that does it overwrite the stored value. `compare` returns `Math.abs(a - b) > precision`, so it is true when the two values differ. Its javadoc summary says "Compare a and b is within a certain precision", yet its `@return` says true when they differ. There is also an inline comment admitting that the name reads like an equality test.

So the logic is correct, and only the name is wrong. A reader who sees `if(compare(...)) setXModified(true)` will reasonably take it as "if equal, mark modified", which is backwards. Someone trying to "fix" that could negate the condition and break the time-tag tracking. The apology comment is a sign that the name itself should carry the meaning.

I could keep a comparison-style name and flip the result to mean "within precision", then negate every call site. That touches fifteen conditions and adds fifteen chances to drop a `!`, which is exactly the mistake I'm trying to prevent. Renaming to a predicate that says what it already returns, `differs`, keeps the body the same and turns each call site into a plain mechanical substitution. The conditions then read naturally: if the new latch differs from the old one, mark it modified. The helper is `private static`, so any other callers can only be in this class. I'll still search the class for other uses before renaming.

Alongside the rename, I'll rewrite the javadoc summary to match the `@return` line, which is already accurate. I'll drop the sentence about the misleading name from the inline comment and keep the worked example with precision 0.0001. The comment above the call sites about the sticky flag stays as it is. It says the flag is never cleared and that the old value must be read before the setter overwrites it. Both remain true, because the ordering of read, check, then set does not change.

The edge cases are whatever the body already does, and the body is untouched. The inequality is strict, so a difference exactly equal to the precision counts as not differing. Because `Math.abs` of a NaN difference is NaN and `NaN > precision` is false, a NaN field value would not set a flag. I'm not changing that here. I'm only noting that the rename leaves it as it is. Floating-point representation can also make a difference that is nominally equal to the precision land on either side of it. That is also unchanged.

A test should fix the predicate's contract with precision 0.0001. It should check that 1.00005 against 1.0 gives false, 1.0002 against 1.0 gives true, identical values give false, and the result is symmetric in argument order. At the dialog level, it's worth checking on one field per phase that committing an unchanged value leaves the modified flag unset, and that changing it by more than the precision sets the flag. That way a later inversion of the condition would fail the test rather than silently mis-tag records.